The permission-request code uses unclear types such as o, i.a_2, i.a_2.c_2 and CoordinateConverter instead of the RxJava 1 API. That makes it hard to read and maintain. It should be expressed in plain RxJava 1 terms, Func1, Observable and Transformer, with the same all-granted semantics.

AllPermissionsGranted currently implements an interface named o, taking a List of Permission and returning an i.a_2 of Boolean. Its static methods a() and a(value) act as empty and just. These names are unclear. The sibling classes PermissionRequestFunction and PermissionRequestTransformer depend on the same aliases and on CoordinateConverter.requestEach. I am moving the whole chain onto rx.functions.Func1 and rx.Observable, with the transformer built on rx.Observable.Transformer, backed by an RxPermissions class that requests through a headless fragment. Swapping only the types keeps the existing logic and avoids a larger rewrite.

The behaviour must not change. An empty list emits nothing (Observable.empty). Any permission that is not granted yields just(false), and otherwise the result is just(true). The transformer buffers permissions.length results and then flatMaps them through this function, so the type must satisfy flatMap's Func1 signature. A test should check all three cases: empty, mixed and all granted. The requester field stays, typed as PermissionRequestTransformer.